The resource-reference holder classes that the UI code imports are named IdRes, LayoutRes, StringRes, ColorRes and ThemeRes. These names collide in meaning with the AndroidX annotations @IdRes, @LayoutRes, @StringRes and @ColorRes. A reader can't tell at a glance whether an import is an annotation or a table of resource constants, and a wrong auto-import is easy to make. The holders should have names that say plainly what they contain. Every screen that uses them, including this preview bottom sheet, should keep resolving exactly the same resources.

Right now this fragment pulls its layout, view IDs and the title string through IdRes, LayoutRes and StringRes. getLayoutId returns LayoutRes.coccoc_block_element_preview_layout. initView looks up feed_view, tv_title, tv_confirm and tv_back through IdRes and fetches ccbr_block_element_preview_asking through StringRes. The names are the problem, not the behaviour. In Android code, IdRes and friends are the familiar annotation names, so a class called IdRes that holds int fields reads like a misuse of the annotation and invites import mix-ups. I'm renaming the holders to ViewIds, LayoutResourceIds, StringResourceIds and ColorResourceIds, plus StyleIds for the theme one, because it is referenced with ThemeOverlay_BrowserUI_AlertDialog.

I could also drop the holders and reference the generated R classes directly. That would be a much wider change, though, and this work is meant to be a pure rename. The field names stay identical, so each call site only swaps its class qualifier. The PreviewSheetObserver wiring, the Html.FROM_HTML_MODE_COMPACT rendering and the click listeners stay as they are. The rename has to land at the same time in every importer: the feedback activity, the night-mode selector, the passphrase dialog and probably several more. Any file still importing an old name will fail to compile, and that failure is the check I rely on to catch stragglers.

Nothing changes at runtime, so a test should confirm that the fragment still inflates its layout and finds the title, confirm and back views, and that the title still shows the formatted preview-asking string. The build compiling everywhere is the main guard.